When a game screen comes back to the foreground in a new process, skipping the framework's resume step when a restart is triggered breaks the platform's lifecycle contract. Every screen must resume correctly and still send the user back to Splash exactly once.

Today `onResume` in this base class calls `restartIfPidChanged()` first and calls `super.onResume()` only when that returns false. Screens such as Help, GiftStore, Minigames, PlayMinigames and Playing do the same. So whenever the stored player id is nonzero and differs from `myPid()`, the platform's `onResume` never runs. Android requires that call, and it probably fails the activity with a super-not-called error instead of restarting cleanly. The fix is to always call `super.onResume()` first and run the check afterwards.

Doing that creates a new problem. A subclass's `super.onResume()` reaches this class's `onResume`, which already restarts. If the subclass then checks again, `finishAffinity()` runs a second time and Splash starts twice. I can't simply drop the subclass checks, because several of them rely on the true return to skip their refresh work. So `restartIfPidChanged()` should return true without doing anything when `isFinishing()` is already set. Subclasses still bail out, and the restart happens once.

BaseActivity needs the same guard and the same reordering, and every overriding `onResume` should follow the new order. A test should resume each screen with a mismatched player id and check three things: the activity is finishing, Splash is the next started activity, and nothing else is started after it.